Response handling in the offer screens lives in anonymous lambdas inside each observe call, so it cannot be reached, named or tested on its own. In OfferActivity, the mark-as-read observer should move into a named handler that keeps today's behaviour: broadcast "NotificationChange" on SUCCESS and ERROR, ignore LOADING. The resume-forwarding check also needs to recognise Glide's SupportRequestManagerFragment as the in-between fragment, so the fragment beneath it still gets onFragmentResumed.

Right now markNotificationAsRead observes setNotificationsMarkAsRead with an inline lambda. It sends the "NotificationChange" broadcast on SUCCESS or ERROR and ignores LOADING. The other offer fragments do the same kind of work in their own lambdas, which makes their logic awkward to reuse or test directly. Separately, the resume-forwarding code checks whether the entry returned by h4_2.c(2, fragmentList) is an OverlayFragment before forwarding to the entry at h4_2.c(3, ...). What h4_2.c does exactly is unclear, but the branch probably exists to skip a headless helper fragment. Glide adds SupportRequestManagerFragment to the manager, so that is the class this check should test for.

I move the switch into a private handleNotificationResponse with a static entry point. The observer becomes a shared FragmentResponseObserver with id 4 and this activity, matching how the fragments now register theirs. This is a single dispatch class keyed by id, not a fresh anonymous class at each site. The switch has to stay exactly the same, SUCCESS and ERROR falling through to one broadcast, and the id has to route to this handler. That mapping lives in the dispatcher, and I still need to check it there.

Tests should cover three things. The broadcast fires once for SUCCESS and once for ERROR, and not at all for LOADING. With a Glide fragment in the middle position, the fragment below it gets onFragmentResumed. The earlier branch, where the entry at index 2 is itself a FragmentResumedListener, still takes priority.